On the graffiti receive screen, handwritten images inserted into the board can end up with the same ID when images have been removed and new ones are added. Each inserted handwriting image needs an ID that stays unique for the whole session, so lookups and later operations hit the right image.

Right now addInsertHand assigns each RectData the ID IMAGE_ID_BASE plus the current size of m_arrRectData. That only works while the list grows. If anything probably takes entries out of m_arrRectData, such as deleting an image or clearing the board, the size shrinks. The next insert then reuses an ID that a surviving image may still hold. Code that finds or updates a rect by its nid could then act on the wrong one.

I'll keep a separate counter, m_nNextImageIndex, that starts at 0 and only goes up, incrementing it each time an ID is handed out. I could instead scan the list for the highest ID, but that costs more and could still reuse the ID of an image removed from the end of the list. Whether any path resets the list, and whether it should reset the counter too, still needs a look. A test should insert a few images, remove one, insert another, and check that every nid is distinct.